When I compare two PostgreSQL models and a routine differs only by its name or comment, the generated script drops and recreates it. The same happens when nothing about it really changed. The two sides carry different server object ids and change counters, and those get counted as a change of the routine's definition. Only a real definition change should recreate a routine; a rename or a comment change should produce a simple alter.

Today `definingProperties()` keeps every non-technical property of the element's meta object except the naming set in `NAMING`. An element altered only by rename and comment compares these defining properties to decide whether it must be recreated. Properties like `ObjectId`, `StateNumber`, `IntrospectionStateNumber` and `AncestorIds` are probably not flagged technical, so they land in that list. Two copies of the same routine from different introspections or servers almost always differ in them, and that forces a recreate. This matters now that PostgreSQL routines go through `AlterRoutine` in the new helper. I'll exclude these server-identity properties as well.

I'll match them by `it.id.name` rather than by meta ids. These properties are declared per dialect, so there is no single `BasicMetaId` constant to list next to `NAMING`. The catch is that any dialect property sharing one of these names would also be ignored, which I accept because such names are reserved for identity. Separately, I'll give `currentScopeName`'s `renameScr` a default of null so producers can call it with just the element.

A test should show that a Pg routine differing only in `ObjectId`/`StateNumber` plus its name or comment yields a rename or comment statement, not a drop and create. A change to the routine body should still recreate it.